The deep link intents class no longer compiles against the rest of the app. Several activities, the UI config store, the tab extras helper and the user session have had their entry points renamed, but this class still calls the old names: the companion `newIntent` builders, `newSportsIntent`, `TabExtras.fromGrid`, `getCurrentUiConfig().getValue()` and `isRestricted()`. Every deep link on mobile and TV must keep opening the same screen with the same extras. Settings links must still resolve to nothing for a kid or restricted session. Nothing should change from the user's point of view.

This class maps deep links to intents for both the mobile and leanback pages. It does that through companion factories on activities such as BoxsetActivity, GridTabActivity, DownloadsActivity, ContentCardsActivity, ProfileManagementMobileActivity, the leanback network, boxset and asset detail activities, and HomeActivity. The tab slug lookup reads the current UiConfig from uiConfigStore. It builds TabExtras either from the tab's grid or from the tab itself. The four settings accessors, two on mobile and two on TV, return IntentOwner.EMPTY when sessionStore reports a restricted session. All of these calls go to members that have been renamed elsewhere, so the build fails here and nowhere in the logic.

The fix is to point each call at the new name and leave the behaviour alone. Most activity companions now expose `createIntent`. The HomeActivity sports builder becomes `createSportIntent`. The current UI config is read through `getUiConfig()` rather than `getValue()`. The session flag becomes `isKid()`. BoxsetActivity is the odd one, because its companion exposes `create` rather than `createIntent`. I'll check that it still returns an Intent with the same extras and isn't some other kind of factory. I could add deprecated aliases under the old names in each activity instead, but that spreads two names for the same thing across many classes. Updating the callers is cleaner, since the companion files have already moved to the new names.

The grid branch needs real care. It used to call `fromGrid(tab.getGrid())` and now calls `fromTab` with the grid as its argument. That only works if TabExtras has a `fromTab` overload that takes a grid and yields the same extras `fromGrid` did. I need to confirm that the grid overload is the one chosen there, and that the plain-tab overload is still chosen in the else branch. If they got mixed up, a link that narrows by section or category would open the tab's default extras, and that would fail silently.

The session rename matters in a similar way. The comments and the EMPTY rule are written in terms of a restricted session, and I'm swapping in `isKid()`. I need to confirm that `isKid()` on the current session means the same thing `isRestricted()` did. It probably does, since the leanback settings fragment hides its privacy entry with the same swap, but I'll check it. The checks stay inside the accessor methods, so they still follow the session at the moment of the request. The null check on the UiConfig stays as it is, and I'll confirm that `getUiConfig()` can still return null the way `getValue()` could.

Nothing else in this file needs to move. The parameter order for the profile management calls stays the same: the start fragment constant, false, then null. The HomeActivity home intent on TV still receives `LbSideMenuView.MenuItem2.HOME`, and the sports builder still takes type, section and category. The interface methods these anonymous classes implement keep their own `newIntent` and `build` names. Those are this class's contracts, not the activities' factories.

Tests should pin down several things. Each page must produce an intent for the expected activity with unchanged extras. The mobile and TV settings accessors must return IntentOwner.EMPTY for a kid session and the real page otherwise, and they must re-evaluate after the session changes. A tab slug match on a tab that has a grid, with a section or category present, must yield the grid-derived extras through GridTabActivity. Without section and category, it must yield the tab-derived extras.